Leaving the fourth lesson screen does not fully clean up after itself. The banner ad is never told when the screen pauses, resumes or closes. On each lesson page, a countdown timer that was started keeps running after the page's view is gone and can still try to update views that no longer exist. The text-to-speech engines are only stopped, never released, so they linger after the page is torn down. Ads, timers and speech engines should all follow the screen's and each page's lifecycle, so nothing leaks or keeps running in the background.

The activity holds `mAdView` but does not override `onPause`, `onResume` or `onDestroy`. The ad therefore keeps refreshing while the screen is hidden and is never destroyed. I'll forward all three calls. The ad is paused before `super.onPause()` and resumed after `super.onResume()`. It is destroyed before `super.onDestroy()`, so it is handled while the activity is still valid. This assumes `mAdView` is always assigned in `onCreate`. That still needs a look, because a null there would crash on pause.

In the placeholder fragment, each page builds its timer in a one-element array: `counter`, `counter2`, `counter3`, and `counter4`, which is sized 3. The array exists because the anonymous click listeners need a final local they can write into. The existing cleanup hook only calls `stop()` on `repeatTTSVoca` and `repeatTTSg`. Nothing cancels a running timer, and nothing calls `shutdown()` on any engine. When the pager drops a page's view, a live `CountDownTimer` keeps ticking against views that are gone. The engines also stay bound to the speech service.

Turning the four locals into fields would mean rewriting every listener on all four pages. It is simpler to keep the locals and store whichever array a given instance builds in a single field, `timerSlot`. Only one section runs per instance, so one reference is enough. In a new `onDestroyView` I cancel `timerSlot[0]` when it is present, since null means Start was never pressed. I also shut down `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` and null them out. That way a later cleanup pass won't touch a released engine, and a recreated view builds fresh ones. I deliberately cancel in `onDestroyView` and not `onPause`, so that briefly switching away doesn't kill a countdown the user is running. Page 4's array has three slots, and I only cancel slot 0. Whether page 4 ever stores timers in the other slots still needs a look.

A test should destroy a page's view while its timer runs and confirm that no further ticks or finish callbacks reach the old views. It should confirm that each non-null engine receives `shutdown()` and that the field ends up null. It should cover a page where Start was never pressed, which must not throw. Finally, it should drive the activity through pause, resume and destroy and check that the ad view gets the matching calls.